The impact detection in the sensor polling loop hard-codes two g-force thresholds: 2.5 g to record an incident and 4.5 g to also send an emergency alert. These bare literals sit inline in the condition, so readers have to guess what each means and that the alert level is the stricter one. I want both thresholds named and documented, with the same trigger behaviour as today.

Today pollSensors compares mSnap.totalG against the bare literal 2.5f, and only when no capture is already running. It then triggers the incident buffer and the dashcam with a reason string, beeps a hazard, and announces the recording. Inside that branch a second literal, 4.5f, decides whether Emergency.sendAlert runs. The numbers carry no names. The local variable holding the reason is called trip, which is unclear and reads like a trip record rather than a trigger reason. I plan file-level private constants named for their purpose, IMPACT_G and SMS_IMPACT_G. I will add a short doc note saying the alert threshold is the higher, stricter one, and rename trip to reason. Keeping them private and top-level fits, because nothing outside this polling function needs them yet. Moving them into settings would be a behaviour change I don't want here.

Both comparisons stay >=, and the alert check stays nested inside the impact branch. A reading between 2.5 and 4.5 g still records without alerting, and one at or above 4.5 g does both. The doc comment above the function still mentions 4.5 g, so it must stay in step with the constant. A test should pin exactly these boundaries: just under 2.5, exactly 2.5, and exactly 4.5 g.